When an update download fails, the progress dialog stays open and the user gets no message, or the app crashes. This happens with a bad URL, a non-200 response that is not a 404, an unreachable server, or a failed write to storage. Every failed download should close its progress dialog and show a short message saying why: unplug the cable, APK not found, or download failed, try later.

Right now the download thread in Updata_old handles failure badly on every path. If writing the file throws, it calls Toast.makeText on the background thread, which has no Looper, and it never dismisses pBar. A ClientProtocolException is rethrown as a RuntimeException, which kills the thread and probably the app. An IOException with a 404 runs Looper.prepare and Looper.loop on the worker thread, which blocks it forever. Any other IOException leaves the dialog spinning with no message. A non-200 status that is not an IOException falls through silently. One cause is that the toasts are shown from a thread without a Looper.

I'll add a small helper that posts the Toast to a Handler on the main looper, and drop the prepare/loop hack. Each failure branch cancels pBar first and then toasts. For a non-200 status I'll throw an IOException, so it goes through the same catch. The catch still checks response for a 404 to choose between "未找到对应的Apk文件！" and the generic "下载失败，请稍后重试". Tests should cover all four outcomes and check that the dialog is closed each time: no download folder, a missing file, a URL with no host, and a closed port.